The shop's filter-by-category dialog no longer fits the binding and adapter it uses. It pulls the current center's settings and name into the binding, uses a toolbar icon that has been renamed, and passes center settings to the adapter. The dialog needs to build again and still work.

Right now FilterCategoryDialog sets binding.viewModel to viewModel.settings.currentCenter() and binding.centerName to currentCenterName(). The binding class describes these as variables the layout doesn't bind, so setting them does nothing useful. OrderByDialog is moving to hand the binding the view model itself, and I'll do the same here. The dismiss listener is attached to toolbarBinding.navigationIcon, but the toolbar's back control is now backButton, so the listener has to move there. FilterCategoryAdapter now takes only the filter list and the listener, so the center argument goes away.

The adapter is built with categorySelected.children?.let. I'll probably switch to a plain let, on the assumption that children is non-null. If it can still be null, the plain let would hand a nullable list to a parameter that takes a non-null List, so that type needs a look. Apply stays disabled until a filter is chosen, and a test should check that checking a box reports the added filter, unchecking reports it removed, and tapping back dismisses the dialog.